The fragments hosted by the house-subscribe and repair screens each hard-code the request code 100, both when they start the detail screen and when they check its result. The value should be defined once, so that the launch and the result check cannot drift apart and results are not silently dropped.

Right now BillUnFinishFragment calls startActivityForResult through its HouseSubscribeActivity host with the literal 100. Its onActivityResult then handles the result only when resultCode is RESULT_OK, requestCode is 100 and data is non-null. The comment above that check already warns that the two numbers must match, or the result is lost. The same literal 100 appears in several sibling fragments under the same host, and in the fragments under MyRepairActivity. A single typo in any one of them would drop that fragment's refresh without any error.

I'm putting a REQUEST_DETAIL_CODE constant on each host activity rather than in each fragment. The host is the one actually calling startActivityForResult, so the codes it sees should come from one place. Every fragment, on both hosts, switches to the constant. The value stays 100, so nothing that relies on it changes. The position handling stays as it is: an empty position is skipped and a non-numeric one would still throw from parseInt. The comments that still say "100" probably need rewording. A test should start the detail screen, return RESULT_OK with a position, and check that the matching item refreshes.